The SMS broadcast receiver takes the message body through several pointless copies: it calls toString() on what is already a String, copies the characters into a fresh String and converts it again, and later copies the text once more just to build the notification. It also compares a boolean to false. This is clutter that obscures the logic. The receiver should read cleanly and behave exactly as it does now.

In onReceive the code checks the masterVolume flag with an explicit comparison to false, then for each message part sets body to sms.getMessageBody().toString() and sets fullText from String.copyValueOf on the body's char array followed by another toString(). Further down it builds message by copying fullText's characters yet again, only to pass it to sendNotification. Since getMessageBody already returns a String and Strings are immutable, every one of these copies yields an equal value and does nothing useful. I plan to use !masterVolume, assign getMessageBody() directly to both body and fullText, drop message, and pass fullText to sendNotification.

The one behavioral edge is a null body. Today toString() or toCharArray() on null would throw at once. After the cleanup the null probably surfaces later, wherever body or fullText is first used, so I should check how the parsing further down handles it. Nothing else in the file needs to change. A test should confirm that a message with matching asterisk tokens still plays its sounds and raises a notification whose text equals the original body, and that masterVolume set to true still skips all processing.